In the change-password screen, the field holding the user's identity type is called `cardNumber`, although it stores the value of `user.getIdentityType()`. The confirm-password text is held in a local called `newpwd1`. Both names mislead anyone reading the code, especially where the stored password map is keyed by phone plus identity type. Rename them so the names say what the values are. Behaviour must not change; this is a readability cleanup.

In `MePwdActivity`, the int field `cardNumber` is set from `user.getIdentityType()` during setup. Its only other use is building the key `phone + cardNumber` when the new password goes into `map`. That same loop checks the key as `phone + user.getIdentityType()`, so one concept appears under two names in adjacent lines, and the field name reads like a card number. That invites someone to "fix" it into a real card number later and break the key format. I am renaming the field to `identityType` so it matches its source and its role in the key. The confirm-password local `newpwd1` becomes `affirmPwd`, matching the `me_pwd_ett_affirm` view it reads from.

I keep the field rather than replacing every use with `user.getIdentityType()`. That would be a larger change and could shift behaviour if `user` were changed between setup and save. A plain rename keeps the semantics exactly as they are. The field is private and the local is method-scoped, so the edits stay inside this class, though I will still check that nothing else in the project relies on the old names. The mismatch check, its "密码不一致" toast, and the map key format all stay the same. There is no new logic to test. A quick manual check is enough: change a password, confirm that a mismatched confirmation still shows the toast, and confirm that a matching one still updates the entry keyed by phone plus identity type.